The settings screen callback no longer fits the rest of the settings code. The fragment's binding, its list view, the app-bar action button and the clear/reset action type now live under different names. The consumer interface has moved to another package. The fragment now sends its state stream through this callback as well. The callback has to work against these current types so the settings screen builds again. Its behaviour should stay the same: the list appears after a short delay, the call-to-action title refreshes at once, and the clear button shows or hides depending on the feature state.

The callback dispatches on an integer id. One branch waits a quarter of `revealDuration` (integer division, so 400 ms gives 100 ms) before applying the list. It then attaches a `DefaultItemAnimator` to the recycler view if none is set. Another branch casts to `SettingsCtaState`, pushes its title into the binding and flushes it. Every remaining id is cast to a clear/reset action. Its state is compared against `FeatureState.ENABLED`. A reset animates the app-bar action button in or out through `k0_2.f` / `k0_2.d` with 150 ms and 250 ms. A clear switches it directly between `VISIBLE` and `GONE`.

The problem is that every reference here points at old names. The fragment exposes `settingsBinding`, not `binding`. The list is `recyclerView`, not `rvContainer`. The action button in the app bar include is reached through `toolbarBinding`, not `actionButton`. `ConsumerAction` now comes from `callbacks`. The old `ClearButtonAnimate` type with its `state` field has given way to `SettingsClearAction`, whose state property is `clearState`. `ResetSettingsAction` and `ClearSettingsAction` presumably now derive from it, and the `when` relies on that, so I should confirm it. The fragment also now subscribes its `stateSubject` with `SettingsFragmentCallback(this, 2)` instead of assigning the state inline. That id probably lands on the `SettingsCtaState` branch, so that branch has to keep working.

I'm renaming the references in place rather than adding aliases or wrapper properties. The other settings classes (view holders, the fragment) are being moved to the new names in the same sweep, and a compatibility layer would only keep two vocabularies alive.

There are two details beyond the renames. First, `Completable.timer` wants a `Long`. `revealDuration / 4` is probably an `Int` now, so I convert after the division. That keeps the remainder-dropping behaviour the comment describes. Second, in the CTA branch I call `invalidateAll()` before `executePendingBindings()`. Setting `buttonText` may not mark the binding dirty on its own, and without that the flush could do nothing and the title would lag. The flight-type view holder takes the same approach when it sets its text. The reset branch still replaces `runningAnimator` rather than cancelling it, and the clear branch still uses `GONE` to free the space. Both comments stay accurate. The else branch still casts unconditionally, so any other id with a different payload would fail at the cast, as it does today.

A test should check several things. A `SettingsCtaState` sent with id 2 should end up as the visible button title straight away. A reset with `clearState` `ENABLED` should start the show animator on the toolbar action root, and any other state should start the hide animator. A clear should set `VISIBLE` for `ENABLED` and `GONE` otherwise. The list should be applied only after the quarter-duration delay, and the item animator should appear only after that first reveal.